Several comments in the meme editor composable point at names that the code does not use. They mention GradientSlider.draw, SliderColors and PanelStateAction. The sticker handler's comments likewise mention addSticker and placedStickers. Anyone reading these notes to follow the corner radius, the colour ordering or the handler variants gets sent looking for things that aren't there. The comments should name the real code.

In MemeEditorContent, the corner radius comment says the value of 12 is also passed to GradientSlider.draw. The comment above the ten positional colours says reordering them swaps roles inside SliderColors, but the object built right below it is a SliderColorScheme. The slider handler comment describes the trailing 1, 2 and 3 as telling three PanelStateAction handlers apart, yet the object constructed is a StickerSelectionHandler with a final argument of 1. These comments were probably written against names that have since changed. They are misleading now, even though the behaviour is fine. I'll point them at SliderKt.Slider, SliderColorScheme and the StickerSelectionHandler kinds. I still need to confirm in the project that cornerRadius really reaches SliderKt.Slider before I name it.

The same drift shows up in StickerSelectionHandler. Its comments mention placedStickers, but the code reads store.itemsFlow. One comment says addSticker throwing leaves the loading flag false. I'll rename those to itemsFlow and addItem, and I need to check that addItem is the call actually made at that point. I won't rename any code or change any logic, and the comments about when the loading flag clears and how ids are handled keep their meaning. Since only comments change, there is no behaviour for a test to pin down. A compile and a quick search for the old names are enough.